The stop-details code and several related screens are full of redundant casts on every `findViewById` lookup. The build flags them as warnings, and they make these already long methods harder to read. The debug logging also creates a throwaway instance of the class only to obtain its `Class` object. I'd like these lookups and log calls tidied up across the result screens, the recent-search adapter and the fragment. The goal is code that is quieter and easier to maintain. Nothing should change in how the accordions, stop rows, times or debug log entries behave.

Right now `detailsStops` fetches the accordion header, the arrow `ImageView` and the details `LinearLayout` from `rowView` with explicit casts. Inside the per-stop loop it inflates a subview row and pulls nine more views out of it: the type layout, the radio image, the type text, the station text, real and effective arrival and departure times, and the platform text. Each one is written as `(TextView) row.findViewById(...)` or similar. When `ManagerParameter.DEBUG` is on, it also logs the `checkbox_display_detail_stop_preference` value, passing `new DetailsStops().getClass()` as the class argument.

The casts are most likely leftovers from when `findViewById` returned a plain `View`. If the project builds against an SDK where `findViewById` is generic and infers its type from the assignment target, which I still need to confirm, the casts add nothing. Lint and the IDE then flag every one of them as redundant. The logging call builds an object only to ask for its class. That allocation is pointless, and it also depends on a no-argument constructor staying accessible. `DetailsStops.class` names the same `Class` object directly. Because `new DetailsStops()` always has exactly that runtime type, the logger receives an identical argument.

I could suppress the warnings or leave the file alone, but neither fixes the readability problem. I could also write explicit type arguments on each call, but that is no shorter than a cast. The cleanest option is to drop the casts and let inference supply the type from the declared local, which is already right there. The declared types stay exactly as they are, so the code still says what each view is.

For edge cases, I want to be sure the runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast where the result is assigned to a typed local. A layout id that ever pointed at the wrong widget type would still fail with a `ClassCastException` at that same line, just as it does today. A missing id still yields null, as before. The lookups written across two lines, with `rowView` on one line and `.findViewById` on the next, only lose the cast prefix, and their chaining is unaffected. The `final` modifiers on the arrow and details layout must stay, because the click listener captures them.

The same pattern shows up beyond this file. `TrainAllStops` has the identical accordion and per-row lookups and the same `new TrainAllStops().getClass()` logging. `OriginTrain` does the same for its header, arrow and subview texts. `ListRecentSearchAdapter` casts in its view-holder setup, and `ResultSearchFragment` casts the `AdView`, the ads container and the summary text fields. I plan to sweep all of them together so the codebase is consistent. Other files probably have the same pattern too, so I'll search for remaining cast-plus-`findViewById` combinations and `new X().getClass()` calls.

No new logic needs testing. The main check is that everything compiles cleanly and the redundant-cast warnings are gone. After that, a manual or instrumented pass over the search result screen should confirm the stop-details accordion. With the preference off it should stay hidden. With it on, rows should show station, times, `--:--` for trains not departing today, and the platform text, and the arrow should toggle. In a debug build the log line should still carry the same class name and preference value.